The camera preview fragment is written against unclear, short-named fragment and camera types and methods, and it hand-builds camera configuration internals. The result is hard to read and fragile to maintain. Lifecycle overrides set a flag instead of calling through to the superclass, and the rotation code rewrites stored settings field by field. The fragment should use the standard AndroidX fragment lifecycle and the public CameraX preview API. It should start the back-camera preview on resume, release it on pause and destroy, and follow display rotation. Once the preview is bound, it should announce that, because the entry screen waits for it.

Today CameraFragment extends a class named v_2 and overrides methods named x, y, I, E, D and z for the lifecycle. Several of these set b0 = true rather than calling super. startCamera locks on provider.a, builds a provider future through types whose purpose is unclear (s_2, i0_2, f_2), chains it with b5.a_2.W, and attaches an n_2 listener on an executor from d_2. From the names alone I can't tell what that listener does. The onConfigurationChanged path reads the stored rotation through ((j0_2) cc.f).t(-1) and rebuilds the config through a builder. It writes the new rotation, swaps a stored target Size on a quarter turn, recomputes cc.e and cc.f, and then calls cc.w(). None of this can be read or checked against the library's documented behaviour.

I want the fragment on the public surface instead. It will extend androidx.fragment.app.Fragment and override onCreate, onCreateView (with the savedInstanceState parameter), onViewCreated, onResume, onPause, onDestroy and onConfigurationChanged, with onCreate, onResume, onPause, onDestroy and onConfigurationChanged calling super. isAdded and requireContext replace r() and O(), and setArguments replaces S. cameraController becomes a Preview and cameraProvider a ProcessCameraProvider, so onPause and onDestroy call unbindAll and onDestroy clears the surface provider with setSurfaceProvider(null). The other fragments in this screen set (MainUIFragment, EntryScreenFragment, PermissionDialogFragment) move to the same named API together with this one, so the whole group stays consistent.

For startup I'll stop reproducing the once-only future logic by hand. ProcessCameraProvider.getInstance(context) already hands out the process-wide future, so I'll keep passing the application context. I'll add a listener on ContextCompat.getMainExecutor that calls a private bindPreview. That method gets the provider, builds a Preview, connects it to viewFinder's surface provider, unbinds everything, and binds to this lifecycle with DEFAULT_BACK_CAMERA. It then stores the preview and sends the "arzone.action.STARTING_PREVIEW_COMPLETED" broadcast through PrefUtils, which the entry screen waits on. I also considered keeping the manual future bookkeeping and only renaming things, but that would keep code that duplicates what the library guarantees.

For rotation, the early returns stay as they are: no view finder, no display, no controller, or no new rotation. The whole rebuild collapses to cc.setTargetRotation(rotation), with getTargetRotation supplying the last value. I'll keep the explanation of the quarter-turn size swap in a comment. I still need to confirm that Preview's own target rotation handling covers the width and height swap that the old code did explicitly.

On edge cases: the listener runs later on the main thread, so bindPreview checks isAdded again before touching anything. ExecutionException and InterruptedException are logged and the method returns without binding or broadcasting. onPause clears cameraProvider after unbindAll so the next resume can start again. bindPreview dereferences viewFinder, and onViewCreated can return early and leave it null, so that path still needs a look. The ArZoneHandle and EntryScreenView package moves in the sibling files also need their imports to line up.

A test should pin down the following. Resuming with no provider starts the camera. Pausing unbinds and clears the provider, so a second resume binds again. A completion that arrives after the fragment is detached does nothing. A successful bind sends the broadcast exactly once, after binding. A configuration change with the same rotation leaves the preview untouched, and a different rotation updates its target rotation.